The item decoration in the order list calls RecyclerView through a short, unclear method name, `e(view)`. This breaks against the standard support/AndroidX RecyclerView API and is hard to read. The spacing for the first and last order cards should stay exactly as it is while the call uses the real public API.

The decoration in OrderAllFragment sets the gaps around each order card. When `parent.e(view)` is 0, the top gap is `spacing * 3 / 2`. Otherwise it is `spacing`. Left and right are always `spacing`. When the position equals `getAdapter().getItemCount() - 1`, the bottom is `spacing * 2`. The short name `e` is unclear and does not exist on the public RecyclerView. From its use it is probably the layout-position lookup, so I'll call `getChildLayoutPosition(view)` in both checks. `getItemCount()` is already the proper name here. I'm choosing layout position over `getChildAdapterPosition` because it follows the position the decoration was computed against, even during pending adapter updates.

The same kind of renaming is needed across CourseDetailFragment, DubPagerSnapHelper, OnRecycleViewScrollerListener and probably more files, so each should be checked for remaining short names. A test should pin the offsets. With 20 px spacing, the first item gets a 30 px top. A middle item gets 20 px top and no bottom. The last item gets a 40 px bottom. A one-item list gets both the first-item top and the last-item bottom.